The reporting-period fragment's view binding still looks up its failure layout and reload button by old resource ids. These no longer match the layout, so binding fails with a missing-view error. The binding should find both views under the layout's current ids.

Right now the binding resolves `failedLyt` through `R.id.layout_failed`. It resolves `reloadBtn` through `R.id.btn_reload`, both in `findRequiredView` and in the `castView` call. These are required lookups, so if the layout no longer declares those ids, binding throws and the fragment never shows. The layout probably names these views `failedLyt` and `reloadBtn` now, matching the field names. Several other bindings are being moved to their layouts' current ids at the same time, so this is part of a wider id rename rather than a one-off.

The fix is to point both lookups at `R.id.failedLyt` and `R.id.reloadBtn`. The two uses for the button must stay identical, or the cast reports the wrong id. The rest stays as it is. The button is still kept in `view2131298885`, and it still gets the debouncing listener that calls `OnClick`.

`OnClick` probably dispatches on the view id, so I still need to check it against the new reload id. A test should inflate the layout and check that binding succeeds. It should also check that tapping reload reaches `OnClick`.